In My Kids mode, the meet event list still applies the saved customized filter and the search keyword, so some events can be hidden even though My Kids mode should show them all. When My Kids mode is on, every loaded event should appear, while normal mode keeps filtering as it does today.

Today `doFilter` clears `displayedEvents` and walks `events`. It keeps an event only if `ApplicationDataManager.isMatchedWithFilter(selectedCustomizedFilter, …)` passes and the keyword is empty or appears, ignoring case, in the event title. It never checks `isMyKids`, so My Kids mode goes through the same filter and keyword test as normal mode. That is why events go missing.

I can put `isMyKids ||` at the front of the existing condition. Because `&&` binds tighter than `||`, the condition reads as `isMyKids || (filter && keyword)`. So in My Kids mode both the filter and the keyword are skipped, and the single loop stays as it is. A separate early `addAll` branch would also work, but it is more code for no gain. A null `events` list still leaves the display empty, and normal mode behaves exactly as before. I will update the Javadoc to match. A test should cover My Kids mode with a filter that rejects everything and a keyword that matches no title, and expect every event to be kept. It should also check that normal mode still filters.